In the fast repeat screen, the countdown timer pauses when the screen goes into the background but never resumes when the user returns. Coming back from another app can also re-run the handling of a state that is already on screen. The timer should pick up where it stopped on return, and an unchanged state should not be handled a second time.

Right now onPause calls progressAnimator.pause() so the timer can't expire and cost a life while the screen is hidden. There's no matching onResume, so the animator stays paused forever. I can't call resume() unconditionally, though: if the animator was already paused for a game reason, resuming would restart a timer that should stay still. So in onPause I record whether it is started and not paused, and onResume, only when that flag is set, clears it and then resumes.

The second problem is the collector inside repeatOnLifecycle(STARTED). It restarts on every return to STARTED, and since state probably replays its latest value, the same UiState gets handled again. That could redo setup or reset the animator. I keep the last handled state in a field and skip it if the new one is identical by reference. I reset that field in onViewCreated so a recreated view still renders. Tests should cover resuming after a background trip, no resume when the animator was never running, and no re-render of an unchanged state.